The agent tool handlers currently use free helper functions that take the args object as their first parameter. Reading a required field means calling req(args, "path"), and bounded integers go through i(args, ...). Handlers such as readFile should read their arguments the same way as the rest of the agent tool code, so handlers are uniform and easier to follow.

Right now readFile pulls "instance" and "path" with req(args, ...) and reads max_bytes with i(args, "max_bytes", 65536, 1, 262144). Everything else in the handler stays as it is. Paths are resolved through sandbox(inst).existing, a folder is rejected with HostError.invalid("path", "is a folder; use list_files"), and readText(path, max) still returns the text and a truncation flag. The AgentTools class is being reorganised so that argument parsing lives in extension functions on JsonObject. This handler should call args.req("path") and args.i(...) and leave the semantics alone: same key names, same default, same 1 and 262144 bounds, same trim('/').

The alternative is to keep the two-argument helpers next to the extensions. I prefer switching this file now, because leaving both would split the handlers between two styles. Other handler files probably call req(args, ...) as well and need the same conversion. The old helpers can only be dropped once nothing references them.

A test should pin down the existing behaviour:
- a missing "path" still errors;
- max_bytes falls back to 65536 when absent;
- out-of-range values are handled as before;
- a folder still produces the list_files hint.